The pets test suite covers listing and sharing, but not the full lifecycle of one pet from the list screen. Nothing checks that a pet added through the add screen can be opened from its row, renamed, and then deleted. A regression in the edit or delete flow would go unnoticed, for example the editor not prefilling the current name, the rename not reaching the backend, or the list not refreshing after a delete. A test should cover this round trip from the pet list screen.

The existing tests in PetsTest drive real activities through `open`, `row`, `driver.settle` and `returnResult` against a fake backend. A scenario that starts from an empty pet list, adds a pet, edits it and deletes it can be built from those same pieces. I clear `pets/<userId>` on the server first so the list starts empty. Then row 0 is probably the add entry. Clicking it should give a `PetEditActivity1`, where I set `et_name`, press `btn_save`, and feed the result back to the list with `returnResult`.

Next I click row 0 again, which should now be the pet itself. The editor it opens must show "豆豆" in `et_name`. I change the name to "团团" and save. The test asserts two things: the activity is finishing, and the server's first pet record has `petName` "团团".

For deletion I open the same row, tap `tv_delete`, and confirm through the dialog's `confirm_button` reached via `AppDriver.dialog()`. The editor should finish and the server's pet list should be empty. The adapter's item count goes back to 2, which I take to be the fixed non-pet rows. I'm not certain what those two rows are, so that number still needs checking against the list adapter before I rely on it. I use 800 ms settle windows to match what the neighbouring tests use.